Jobs in the UI test session can overlap. Waiting for a module's background work only covers its SwingWorkers, not work it starts asynchronously through EdtUtils.supplyAsync on the common pool. A job that ends, say, the Freeform Surface point tool in the background can still be running when the next step begins. The wait should cover both kinds of work.

Today backgroundDone polls every live thread with waitFor. It returns null, so it keeps waiting, while any thread whose name starts with "SwingWorker" has a doInBackground frame on its stack. EdtUtils.supplyAsync work probably runs on ForkJoinPool threads, which that test never matches. So the Freeform Surface test can get past the wait while the tool is still turning itself off, and then click too soon.

I'll add a second condition under the same anyMatch: a thread whose name starts with "ForkJoinPool" and whose stack has a frame from a class under star.cadmodeler. I match on our own package because idle pool workers, and other libraries' work on the same pool, must not hold the wait forever. Matching on a supplyAsync frame would also be too narrow, since the lambda frames are what really show our code. The javadoc should say it now covers supplyAsync work. The test then waits for EndCreation to appear and calls backgroundDone before the next click. That should fix that the point click only happens once the tool's async shutdown is over.